The JS bridge helper that answers web-page calls reports outcomes as bare integers: 0, -1, -2, -3, -4 and -9. They are scattered across the handlers, the result-message lookup and the return values of the navigation helpers. The parameter that carries the code is named `errMsg`, even though it is a numeric result code that also covers success. Make every result code readable by name and consistent with the codes the base helper class already uses. Every code value and every message string sent back to the page must stay exactly the same, because web pages depend on them.

Today every handler in JSCallHelper_new reports back through jsCallback. It passes a data string, an errCode string ("0" or "1") and a final int. getResultString turns that int into the text after "api:", for example "ok", "parameter error", "unsupported methods" or "user logined". The int arrives as a literal at each call site: -2 when params.get(KEY_PARAMLIST) cannot be cast to a JSONObject or when isValidParam rejects the source, -3 when a feature is not in the supported list, -4 when login is requested by someone already logged in, and 0 for success. goToLiveRoom-style helpers, goToRaid and onDownloadClick also return a bare 0.

The base class JSCallHelper already returns RESULT_CODE_SUCCESS in some of its helpers, but it still uses bare -3 in its default stubs. So one class mixes named and unnamed codes, and the subclass is entirely unnamed. The parameter name errMsg makes it worse. It holds a code rather than a message, and the separate errCode string next to it is what the page actually reads as an error flag. A reader can easily mix the two up.

I will give each value in getResultString's switch a name: RESULT_CODE_SUCCESS, RESULT_CODE_USER_CANCEL, RESULT_CODE_INVALID_PARAM, RESULT_CODE_UNSUPPORT, RESULT_CODE_USER_LOGINED and RESULT_CODE_UNKNOWN. Each one maps one-to-one onto the existing 0, -1, -2, -3, -4 and -9. I will make them compile-time int constants that the subclass can see through JSCallHelper. They have to be compile-time constants, because they become case labels in the switch. Then I replace every literal in the subclass with its name and rename errMsg to resultCode in both jsCallback and getResultString. I considered an enum, but it would change the int-based signatures of jsCallback, onL5HandleEvent, onModifyPageTitle and the base-class stubs, and any other overrides would break. Named ints keep every signature and value intact. Where the named constants are declared still needs a look, so that they sit next to the existing RESULT_CODE_SUCCESS.

Two things have to stay exact. The first is the numeric values, since any switch or comparison elsewhere still works on ints. The second is the message strings, including the existing "user has cancled" spelling, because page scripts may match on the text. A few spots compare against a bare 0, such as `result == 0 ? "0" : "1"` and the `int res = 0` initialiser in modifyTitle. These keep working because RESULT_CODE_SUCCESS is 0. I am leaving those spots alone. The default branch of getResultString also stays as it is.

The base class changes along with this. Its default stubs autoActionToPlayer, onL5HandleEvent, downloadMusic, initInfoList, onModifyPageTitle, onOpenTaoBao and onGotoFeedback switch from -3 to RESULT_CODE_UNSUPPORT. The vague parameter names result2 and value become jsonObject and action. The gotoExternalPage calls that pass 1 and 2 get the GuessHelper page constants. The same cleanup covers other files too, removing throwaway return variables, renaming misleading parameters such as setRank's queue and fetchNativeJson's oneMinutes, and using GlobalDefine.MALE and FEMALE for the sex values. Overrides of these stubs in other subclasses probably return literals as well and should be checked.

A test should pin down getResultString for each of the six codes and for one unmapped value that hits the default. It should also check the string jsCallback builds for representative paths. An invalid-param failure should produce errCode "1" with "nativeGetData:parameter error". An unsupported modifyTitle should produce "modifyTitle:unsupported methods". Login while already logged in should produce "login:user logined". getSupportFeatures should produce errCode "0" with "getSupportFeatures:ok". Asserting on the literal numbers as well as the names makes sure no value moves by accident.